In the buy screen, two request-failure callbacks each carry their own copy of the same recovery logic. The first is in the request that ends just before the pay-password status request; the second is in the pay-password status request itself. The logic is: when the server says the token doesn't exist or has expired, sign the user in again automatically and retry fetching the pay-password status; otherwise show the error text. Maintaining two copies invites drift. The behaviour should be defined once and shared, with no change to what users see.

Today two `onRequFail` handlers in ChoiceNumToBuyActivity repeat the same block. Each checks `id == 1` and whether `desc` contains "token不存在或者已过期". If so, and `mgUser.getId()` isn't empty, it calls `AuthApi.getInstance(mContext).loginAutomatically(...)` with an `AutoSignInInterface` whose `autoSignIn()` calls `getPayPwdStatus()`. Any other failure goes to `ToastUtil.show(mContext, desc)`. Both copies retry `getPayPwdStatus()`, even the one sitting in the earlier request, so the two are currently identical. Only the first one has an explanatory comment.

The simplest fix is to pull the block into one private method of the activity taking `id` and `desc`, and have both callbacks delegate to it. The callbacks are anonymous inner classes, so the method can still use `mContext`, `spUtil`, `mgUser` and `ChoiceNumToBuyActivity.this` as before. I also thought about a helper shared across activities, since other screens probably have similar token-expiry handling. But the retry target, `getPayPwdStatus()`, belongs to this activity. A shared helper would need a callback parameter and a look at every other caller, which is more than this cleanup needs. I'll move the comment onto the new method and make it say that the retry goes through the pay-password status.

The edge cases keep their current behaviour. When the token has expired but `mgUser.getId()` is empty, nothing happens: no toast and no retry. A null `desc` with `id == 1` would still throw on `indexOf` exactly as it does now. A test should confirm, for both callbacks, three things: a token-expiry failure with a user id triggers auto sign-in and then `getPayPwdStatus()`; a token-expiry failure without an id does nothing; and any other failure shows `desc` in a toast.